The pre-draw listener stores the task list's measured height and its top position on screen in fields named downloadCount and pendingCount. These names read like task counts, which misleads anyone working on the download manager screen. The fields should be named for what they actually hold, and behaviour should not change.

Right now onPreDraw measures only while downloadCount is zero or less. When it measures, it writes taskList.getHeight() into downloadCount and the screen Y of taskList, from getLocationOnScreen, into pendingCount. It returns false to keep the listener while the height is still not positive and downloadTasks has entries. Otherwise it unregisters. The logic is fine, but the field names suggest counts of downloads. That invites someone to increment them or use them as counts. I am renaming them to listHeight and listTop on DownloadManagerActivity. I am not adding a separate holder object, because the activity already owns these public fields and a rename is the smallest clear fix.

Every read and write of the old names elsewhere in the activity, and anywhere else in the project, probably has to follow the rename, and that still needs a search. A test should confirm the height is captured once, is not overwritten after it becomes positive, and that the listener keeps retrying while the height is still not positive and tasks exist.